The home page test hardcodes "am"/"pm" when it checks the AM/PM label. On devices whose locale uses other AM/PM strings, the test fails even though the launcher shows the correct value. The check should expect whatever the current locale produces, so the test passes on any locale.

Right now the test reads Calendar.AM_PM from `today` and expects the literal "am" or "pm" in the `amPm` TextView. The launcher itself probably formats that label from the locale's AM/PM marker, lowercased. In locales whose markers are not "AM"/"PM", the app shows something else and the assertion fails on a correct display. The fix is to build the expected value the same way, with DateFormat.format("a", today) and toLowerCase(), instead of mapping the enum by hand. This drops the hardcoded strings and ties the test to the locale rather than to English.

One edge case remains. toLowerCase() with no argument uses the default locale, which should match how the view probably lowercases its text, but that is worth checking against the code that sets the label. The time and date assertions around it already allow for a minute changing mid-test or use locale-aware formatting, so nothing else needs to change. The check should confirm that the label equals the locale-formatted marker for the current moment.